Some operation tests set the JVM-wide `domain.contextUrl` system property and never restore it. That makes the expected notification links depend on which tests ran first. The message content URL assertions should rely on one consistent default context URL that no test changes.

Right now `auditAdmitsRegisteredSuppliersAndUnauditRollsBack` calls `System.setProperty("domain.contextUrl", ...)` with a custom host template containing `{tenantCode}`. It then asserts that the message's content URL resolves the tenant to `local` on that custom host. The sibling `republishCopiesListsToTenderIntentsAndTellsEachSectionsTenderingSuppliers` does the same thing. System properties are process-global and nothing resets them, so later tests in the same JVM silently inherit the override. A test that expects the default URL could pass or fail depending on execution order.

I could add teardown that clears the property. Instead, I'd rather drop the override entirely and assert against the default context URL. That default probably comes from the shared test configuration, which still needs a look to confirm it yields the default local-host template with `{tenantCode}` resolved to `local`. The assertions should pin the full URL, including `formId` and `pkId`, so the tenant substitution and query building are still checked without any per-test global state. Any other test that sets this property needs the same treatment.